Picking a sub-account in the floating ball menu breaks quick login on the next start. The chosen session token is not saved under the usual pre-token preference key. After a restart, quick login should find the session of the sub-account the player last picked.

When a sub-account is clicked, the handler sets AppConfig.gameId to small.token and AppConfig.userToken to the uid. It then assigns small.token to SPUtils.ZENNETO_PRE_TOKEN. That field is the key name "zenneto_pre_token", not a value. So this line replaces the key itself with the token. Any later putString or getString through that constant then uses a per-session key, and a fresh start no longer finds the session under "zenneto_pre_token". The token should instead go into AppConfig.roleId. The save code probably writes roleId under the pre-token key, but I still need to check that. To stop this misuse from coming back, I'll make ZENNETO_PRE_TOKEN final in SPUtils. The compiler will then reject any other place that writes to it, and I need to fix those too.

The test should log in, choose a sub-account and check that the "zenneto_sdk" preferences hold AppConfig.gameId under "zenneto_pre_token". It should then restart and quick-login again. In that second run the small-login check can answer with no body, and the login should still go on.